When an item's scan command has a parameter with an empty value (like "memo=") or no query string at all, scanning silently sends nothing and shows no message. Such commands should still be posted to the server so the user gets its normal reply.

Today the code splits mCmdURL on '?' and reads array[1] without checking it exists, so a command with no '?' throws an index exception. Each '&' piece is then split on '=' and value[1] is read. Java's split drops trailing empty strings, so "memo=" yields a single element and throws too. The empty catch swallows both exceptions, so no request is made and no toast appears. I could show an error in that catch instead, but the user would still lose a send the server may well accept. So I treat a missing query as empty and split pairs with a limit of 2. That way "memo=" becomes an empty value, and a value containing '=' stays whole. A piece with no '=' is skipped rather than thrown on. The comment above this code must then describe the new rules.

The test extends the existing receipt case. A command ending in "memo=" should reach the server and bring back "성공.". A bare URL with no query should also reach the server and surface its "실패." reply rather than silence. Either toast proves a request was actually sent.